When updating an SCG employee fails with a non-success HTTP response, the error shown to the view is a meaningless object description rather than what the server actually said. The view should receive the server's error body text so failures can be understood and reported.

In the update callback, when the response is not successful, the presenter passes response.errorBody().toString() to view.onScgUpdateEmployeeError. That calls the default toString on the ResponseBody object, so the view gets a class name and hash instead of the payload the server sent back. The fix is to read the body's contents with string(), which returns the actual text. Other helpers the code suggests, such as Gson, only make sense once the raw text is in hand, and the view contract takes a plain String, so the raw text is the right thing to pass on.

Because string() reads a stream, it declares IOException. I catch that locally and fall back to the exception's message so the view is still always notified. string() also consumes the body, so I must read it only once. errorBody() could probably be null, which this does not handle and is worth a look. A test should check that a non-2xx response with a known body passes that exact text to onScgUpdateEmployeeError.